The feed search view model, like its sibling view models, does not build against the standard AndroidX libraries. It imports WorkManager, lifecycle and paging classes from packages named c.k0, c.r and c.w, and calls members with unclear one-letter names such as m, k, a, l and f. Nobody can tell what those calls do without guessing. The search screen should compile against the public androidx.work, androidx.lifecycle and androidx.paging APIs and behave exactly as it does today, so the code can be read, maintained and upgraded like the rest of the app.

FeedSearchViewModel extends AndroidViewModel and holds a MediatorLiveData of search results. The constructor gives it an initial null through m. The search paged list is built from a DataSource.Factory with a page size of 20 and the network fetch executor, then finished with a. Work status comes from workManager.l(tag). Each new source is attached with searchResults::k, and the application context comes from f(). None of these packages or member names exist in the AndroidX artifacts, so the class cannot compile against them. The same pattern runs through FeedViewModel and the two Mub post view models.

I map each unclear call to the public API by what its call site needs. m seeds the constructor value, so it is setValue. k is the observer that forwards paged lists, so it is postValue. a ends LivePagedListBuilder, so it is build. l returns LiveData<List<WorkInfo>> for a tag, so it is getWorkInfosByTagLiveData. f() gives the context on an AndroidViewModel, so it is getApplication. The imports move to androidx.work, androidx.lifecycle and androidx.paging. I apply the same mapping in every sibling view model, so the screens stay consistent and no file keeps a stray short name. Elsewhere that includes pruneWork and the PagedList.Config.Builder setters. Anything else that still imports from the c.* packages needs a look too.

The behaviour must stay as it is. That means the same page size and executor, the same null initial value, and earlier sources still attached, which the existing comment describes. The one subtle choice is that the source callback posts its values while the constructor sets its value directly, and I keep that split. A test should check three things: the class compiles against AndroidX, searchResults starts as null, and getWorkInfoByTag returns WorkManager's LiveData for the given tag.